The question-menu grid adapter colours each numbered cell through the shape builder API. That API has been unified on one consistent set of colour-setter names, and this adapter still calls the older short names, so it no longer matches the rest of the project. Other screens that style shapes need the same update. The adapter should compile against the unified names and keep its current behaviour. For every answer state (correct, wrong, unanswered), every visual style and the selected-cell highlight, the same fill, stroke and text colours must appear as before.

In `SbjMenuItemAdapter`, each cell's `tvNumber` is styled from the answer status. Status 1 is correct, status 2 is wrong, and anything else is unanswered. For each status the adapter branches on `AdSwitchUtil.isStyleD()`, `isStyleC()` and `isStyleA()`, with a fallback for every other style. Most branches set both stroke and fill to the same colour through `getShapeBuilder()?.strokeColor(...)?.solidColor(...)?.into(tvNumber)`, then set the text colour. The Style A branches set only the fill, the correct and wrong ones using eight-digit colours with a `1A` alpha byte. When `selectedPosition` matches the holder, Style D restyles the cell and shows `iv_selected`. The fallback branch changes only the stroke to `#FF0010`, so the status fill stays visible under a red outline.

The problem is the method names. Across the project, shape-builder call sites are moving to `setShapeSolidColor`, `setShapeStrokeColor` and `setShapeStrokeWidth`, with `into(view)` as the terminal call. Other places use their own spellings: `solidColor`/`strokeColor` in `SanLiKaoShiSubjectItemAdapter`, `setSolidColor` in `PractiseRecordActivity`, `backgroundColor`/`applyTo` in `AnswerActivity`, and single-letter names in `VipAdapter` whose meaning is unclear from the names alone. This adapter's `strokeColor` and `solidColor` calls are probably no longer what the builder offers, so it needs the same renaming to stay consistent and build.

I could add small extension aliases that map the old names onto the new ones and leave this file alone. That would keep two vocabularies for the same operation, and the next reader would have to work out which one is real. Since every caller is being updated together, renaming at the call sites is cleaner. Each call maps one to one: `strokeColor` becomes `setShapeStrokeColor` and `solidColor` becomes `setShapeSolidColor`. The colour literals, the `ColorUtil.parseColor` calls, the `?.` chaining and the `into(tvNumber)` target all stay exactly as they are.

The edge cases are about partial updates, because the builder holds state between calls. The Style A branches set only the fill, and the fallback selected-state branch sets only the stroke. I need to keep those single-call chains single. If I add a solid colour to the selected-state fallback, the status colour would be painted over and the red-outline-on-status-fill look would be lost. Order within a chain is also kept: stroke before fill, as now. That probably doesn't matter for the final drawable, but it avoids surprises. The eight-digit alpha colours in Style A go through unchanged. The null-safe calls stay null-safe, so a view without a shape builder is still skipped quietly rather than crashing. I am not touching the Style A selected branch or the unselected `else` path beyond what the renaming requires.

Outside this file, the same mechanical rename is needed in the other adapters and activities. `AnswerActivity` needs more than a rename: `backgroundColor` becomes a fill-colour call and `applyTo` becomes `into`. Whether the old fill and background meant the same thing there still needs a check. `VipAdapter` also sets the stroke width, which maps to `setShapeStrokeWidth`. After that, I will search the codebase for any remaining old builder names so nothing is missed.

For verification, the build succeeding is the first check. Beyond that, a UI or screenshot test of the menu grid should fix the expected fill, stroke and text colour for each combination of status and style. It should also cover the selected cell: Style D should show its `#EFF5FF` highlight with `iv_selected` visible, and the fallback style should show a red stroke over the unchanged status fill.